The video view's blurred background breaks in two ways. If playback stops and later starts again on the same view, the view tries to restart its blur worker. That worker has already finished, so the restart throws and the background never blurs again. Also, while a frame is being blurred, the video can change size. When that happens, the source bitmap gets recycled and replaced while the worker is still reading it, which can crash or produce a corrupted frame. Restarting playback and resizing the video should both work reliably without crashes.

Today the blur work is a single `Thread` created once as a final field. When a frame arrives with `needBlur` set and `running` false, the view sets `running` true and calls `blurThread.start()`. The loop presumably exits when `running` is cleared. After that the thread object is terminated, and Java does not allow a terminated thread to be started again. So the second time the view wants to blur, `start()` throws `IllegalThreadStateException`. The field is final, so there is no way to swap in a fresh thread.

The second problem is about who owns `blurBitmap`. When the video dimensions arrive, the transform code recycles the old bitmap and creates a new RGB_565 bitmap at the new size. This runs on a different thread from the blur loop. The loop checks `blurBitmap != null` at one point, then calls `videoTexture.getBitmap(blurBitmap)` and `BitmapEffects.blur(blurBitmap)` later. Between those steps the bitmap can be recycled or replaced. That is a race on a recycled bitmap.

For the restart, I'll separate the work from the thread. The loop body becomes a final `Runnable` field, `blurTask`, and `blurThread` becomes non-final, built from that runnable. In the start path, if `blurThread.getState()` is `TERMINATED`, I create a new thread before calling `start()`. I could also clear the thread reference in the stop path, but I haven't checked where `running` is cleared, so keeping the decision next to `start()` is more local. There is an edge case: a thread that has been told to stop but hasn't actually finished yet would not be `TERMINATED`, so `start()` would still throw. The stop path still needs a look to see whether it joins the thread or could overlap a restart.

For the bitmap, I'll guard both sides with `synchronized (VideoView.this)`. On the worker side, the lock covers the null check, `getBitmap`, and `blur`, and the result goes into a local variable. The canvas lock and drawing to `blurTexture` stay outside, so the main thread is never held up behind a canvas post. On the transform side, the lock covers the recycle and the reassignment together, so the worker never sees a recycled bitmap. It does mean the main thread can wait for one blur pass during a resize. I accept that because it is rare. I'm moving the null check out of the outer `if` and inside the lock so it can't go stale. The `srcRect` and availability checks stay outside the lock. Both are still read without the lock, but a stale read there only skips or wastes a pass.

A test should start blurring, stop, and start again, checking that no exception occurs and that blurring resumes. A second test should trigger repeated size changes while blur passes are running and check that there are no recycled-bitmap errors and that the blur draws at the new size.